Several Robolectric test classes repeat the same four-step setup: reset the stub server, build a plain AppCompatActivity, initialise AppSettings against it, and sign Jane in. Two booking tests also each carry an identical private helper that builds a RouteCheckpoint from an address and coordinates. The duplication makes the fixtures drift-prone and noisy. The wanted outcome is one shared place in the test support class for both, so every test prepares its host and route points the same way.

The TestSupport class already holds resetServer, signIn and startSignedIn, which builds a SimpleMainActivity and waits for nearby drivers. The history dialog, payment manager, wallet dialog, favorites and simple booking form tests don't want the full main activity. Each of them builds a bare AppCompatActivity, calls AppSettings.initSettings on it and signs in, and they repeat those lines by hand. I'll add a static method that does exactly that sequence in the same order and returns the activity. Keeping the order matters: resetServer runs first so the stub starts from its seed, and initSettings runs before signIn, the way the callers do it today. I'll return AppCompatActivity rather than the ActivityController, because every caller only keeps .get(). One caller stores the result in a FragmentActivity-typed field, which probably accepts the subtype fine.

The point builder in BookingManagerTest and PostBookingTest is byte-for-byte the same. It sets address, lat and lng on a new RouteCheckpoint, so it moves into TestSupport as a public static method. That means TestSupport needs imports for AppCompatActivity and RouteCheckpoint, and the callers drop their now-unused Robolectric, AppSettings and RouteCheckpoint imports. No behaviour changes, so the existing tests are the check: each setUp still has to reach a signed-in state, and the booking tests still have to post the same two checkpoints.